On the map screen, with a driver picked, tapping an order asks to confirm dispatching it to that driver. If I cancel that prompt and later use another order's menu to dispatch it to a different driver, the change can land on the order I cancelled instead of the one I chose. Every dispatch must apply only to the order whose menu it came from, and a cancelled prompt must leave no trace.

The scenario is a driver chosen on the map, the order list open, "논현 빌라" (order 90002) tapped, and the confirm prompt cancelled. The user then switches to the driver view and back, opens "청담 아파트" (order 90003), picks the fourth dispatch item in the order menu (order_menu_baecha_4) and chooses "최기사". The likely cause is that the prompt stores the tapped order as a pending target and cancelling never clears it, so the later menu dispatch reads that stale value. I would rather have the menu path use the order it was opened on than only clear state when cancel is pressed. Keying on the menu's own order also covers prompts dismissed in other ways. Clearing on cancel is still worth doing. I also need to check other places that read the same pending state.

The map test should extend the existing flow. After the cancel and the menu dispatch, it waits for order 90003 in mRecvOrderPool to show driver 1001 and asserts that 90002 still has driver 0. Then it picks "정라이더" again, waits for the running list, and confirms "논현 빌라". This shows the cancelled order can still be dispatched normally afterward, and the existing state_cd check that ends at 4 stays as it is.